The program screen now splits its sessions into pages, one tab and one list per day, or a single page when the program has no days. The program-details job tests still expect one list fragment under the "content" tag of the program screen. That fragment no longer exists, so these tests fail before they reach anything they mean to check. They should find the session rows on the program's first page and keep testing the same things: tapping a row opens the details carousel, edited times show in the list, and bookmarks made on the details page show up in the list behind it.

Today these tests reach the list the same way in three places: `openFromProgramList` and two test bodies. Each time they take the single fragment in the nav host, ask its child fragment manager for the "content" fragment (cast to `ProgramListFragment` in one place) and read `R.id.recyclerView` from its view. The program fragment now returns null from `createContentFragment`. Instead it inflates a pager layout into the content container, with a `ViewPager2` named `programPager` and a tab strip, so the "content" lookup finds nothing.

The page fragments belong to the pager's adapter, which adds them to the program fragment's child fragment manager. I plan to find the first one by the tag "f" followed by the adapter's item id for position 0, which is how the other program-list test already finds its pages. I only need the page's view and its recycler, so no cast is needed. The sibling test has a helper that walks every page by calling `setCurrentItem`. I won't copy it here. These tests only need the sessions they tap or inspect, and switching pages would add movement they have no reason for. I'm assuming those sessions sit on the first day. That is probably true of the fixtures, but I should check the session dates before I rely on it.

Timing is the main edge case. The pager's adapter stays empty until the view model's state brings pages, because `renderState` only sets the items when the list is not empty. After that the page fragment has to be created and given a view. So the lookup must wait until the adapter has at least one item and the fragment under that tag has a non-null view, using `host.awaitTrue` as the rest of the file does. Only then can it return the recycler. The rows themselves still load asynchronously, so the existing awaits on `row(list, title)` stay in place.

To avoid writing the lookup three times, I'll put it in one private helper that takes the program-list activity and returns the first page's recycler, and use it at all three sites. The `ProgramListFragment` import then becomes unused and should go. The `ViewPager2` import needs a look to see whether the file already has it. The assertions themselves don't change: the keynote row shows "10:00 - 11:00", and the "Robots at work" bookmark button ends up checked.

The tests should still prove the same behaviour through the new layout. A tap on a row in the first page's list has to start the carousel activity. A time edit has to be visible in that page's row. A bookmark set on the details page has to show in the list that stays behind it, which now means a page list that updates while the pager holds it.